A member who registers without giving a gender or birthday can open their profile, but pressing submit there does not save it cleanly. They should be able to save the profile with those fields blank and see the "更新成功" confirmation, so such members are not stuck.

The test aMemberRegisteredWithoutGenderAndBirthday... currently only opens MemberInfo, checks that the name reads "陳小華" and the gender text is empty, then finishes the screen and goes on to save a carrier. It never presses btn_member_info_submit. So whatever the submit path does with an empty gender and a missing birthday is untested. Probably it tries to read or map those values and either fails or sends something the backend rejects. The fix belongs in the production code that builds the update request; it should treat an empty gender and an absent birthday as "not set" and leave them out or send them blank, rather than forcing a default the user never picked.

For the test, I rename it so it states that the profile is saved, not just opened. Before calling info.finish(), it taps submit and waits until texts(info) contains "更新成功". The fake backend in the test driver probably needs a look too, so that it accepts an update without gender or birthday.